The shared ViewPagerAdapter extends an opaque base class, m5.a_2, and overrides single-letter methods a, b, c, e and f. Nobody can tell which pager callbacks these are, and the adapter is tied to that unclear type. It should sit on a readable pager adapter base whose methods carry their real pager names, with paging behaviour unchanged for both layouts.

Today ViewPagerAdapter picks between two layouts by viewType and works on the shared items list. It overrides a, b, c, e and f. From their bodies I can map each one. a removes the view from the container, so it is destroyItem. b counts the list, with viewType 0 casting it to ArrayList, so it is getCount. c returns -2, which is POSITION_NONE, so it is getItemPosition. f compares identity, so it is isViewFromObject. e inflates a page, so it is instantiateItem. The plan is to extend a small pager.BasePagerAdapter over PagerAdapter. It declares abstract instantiateItem(ViewPager, int) and destroyItem(ViewPager, Object), and bridges the framework's ViewGroup signatures to them by casting. That way this class keeps its ViewPager-typed parameters. I will not rewrite it directly against PagerAdapter. The bridge also lets the position-less destroyItem shape stay as it is. The bridge's ViewGroup overrides are final, so subclasses cannot shadow them.

Edge cases stay as they are. The ArrayList cast for viewType 0 still throws on other list types. Returning -2 still rebuilds every page on notifyDataSetChanged. The listener still stays null until it is set from outside. Callers that used the old letter names, or the m5.a_2 type, probably need a look. The same goes for the comment that says pages come from "e", which should now name instantiateItem. A test should check that both viewTypes create and remove pages through a real ViewPager. It should also check that getCount matches the list and that getItemPosition returns -2.